The regular-ride bottom sheets (the info dialog, the creation and edit dialogs, and similar sheets such as the taxi-pool invite update) are meant to open fully expanded. Today the code asks the sheet behavior to expand through a method called `D`, whose meaning is unclear and which is not the documented way to set a BottomSheetBehavior's state. This is fragile against the material library and hard to read. The sheets should keep opening expanded, using the library's documented state API, in every place this pattern appears.

In each dialog-building method the code measures the content view, sets the peek height to the measured height without animation, and then calls `bottomSheetBehavior.D(BottomSheetBehavior.STATE_EXPANDED)` before showing or further configuring the dialog. The intent is clear from the constant and the surrounding comment: the sheet should open at full content height. But `D` is an unclear name, not part of BottomSheetBehavior's documented surface. Depending on the library version it may not resolve or may not mean "set state", so the expansion depends on something we do not control.

The fix is to call `setState(BottomSheetBehavior.STATE_EXPANDED)` instead. I keep the existing `setPeekHeight(..., false)` call and its order. Peek height still follows the measured content, and expanding afterwards gives the same visible result. I am not replacing this with a different approach such as `setSkipCollapsed` or forcing layout params. The goal is only to put the existing intent on the public API without changing behavior. This file has four occurrences: the info dialog, the dialog whose width is widened after content is set, the creation dialog, and the edit dialog that restores saved values on close. All four get the same change. The taxi-pool invite sheet makes the same `D` call on its `from` behavior, without setting a peek height, and needs it too. Other callers of `D` on a behavior across the project still need a search.

A test should confirm that each of these dialogs, once shown, reports `STATE_EXPANDED` from its behavior. It should also check that the project compiles against the current material library with no remaining `D` calls on BottomSheetBehavior.